The question-detail screen crashes when the top question or a selected reply has not loaded, or is missing its author info. This happens when tapping the reply prompt, replying to an interaction item, liking the question, or opening the reply input in the audio/video and interaction modes. Users should not lose the screen over missing data. The prompt text should simply not update, the like should do nothing, and the input popup should not open when there is no author nickname to address. Cases with full data should behave exactly as they do now.

Several paths in this activity assume data is present. The `tv_ask_item` click handler builds the prompt from `mTopData.getUserInfo().getNickname()`. The interaction-list reply callback does the same. The block that runs after the top data loads also writes to `mTvPut` the same way. `requestAppraise` builds its request from `mTopData` as soon as the user is logged in. If the top question has not arrived, or arrived without a user object, every one of these throws a NullPointerException.

`showInputPop` has two separate faults in its "newhome_video" and "inter_msg" branches. First, it checks `getReplyUserInfo() != null` but then reads `getUserInfo().getNickname()`. A bean that has reply-user info but no user info passes the check and crashes. Second, when none of the nested conditions hold, nothing assigns `mInputPop`. The method still goes on to call `setCallBack` and `showAtLocation` on it, which fails when it is null.

My fix is to guard each dereference right where it happens, not to restructure the flow. In the click handler and the interaction callback, I set the prompt text only when `mTopData` and its user info both exist, and still call `showInputPop`. The popup then opens, and the user can still type, with the old prompt left in place. In `showInputPop` I make the null check target `getUserInfo()`, since that is the field being read, and I return early if `mInputPop` is still null. Showing the popup with an empty nickname is an option, but the popup takes the nickname as a constructor argument. Not opening it seems more honest than addressing nobody. In `requestAppraise`, the logged-in branch becomes conditional on `mTopData` being non-null, so a tap before loading does nothing. I need to look at the rest of that branch to confirm it relies on nothing else that could be null.

In the post-load block I guard on `data.getUserInfo()`. Here `data` is probably the freshly loaded object that `mTopData` now refers to, but that should be confirmed. If the two can differ, the guard should test `mTopData` directly. Edge cases include a bean whose user info exists but whose nickname is empty. The existing `TextUtils.isEmpty` check already covers that, and with my early return it no longer falls through to a null popup. Note also that `mInputPop` is a field. If an earlier call assigned it, a later call that matches no branch may show that older popup. I should check whether it is cleared anywhere.

Tests should cover these cases. Tapping `tv_ask_item`, and triggering the interaction-reply callback, with `mTopData` null or missing user info must not crash and must leave `mTvPut` unchanged. `showInputPop(false)` in both modes, with a selected bean lacking user info, must not crash and must not show a popup. A like tap while logged in and before loading must send no request. With complete data, the prompt text, popup nickname and like request must all stay the same as today.